Two methods in Cmpp3BaseGateway copy the already-typed ssmp options header into a redundant local named cmpp before reading the terminal-type option. The indirection makes the code harder to read. I want the alias gone so the option is read directly, with no change in behaviour.

In both the submit path and the deliver path, the code fetches ssmp from getOptions(false) and checks getBoolean("CMPP", false). It then assigns ssmp to a local cmpp of the same type, SsmpOptionsHeader, and calls getByteOption on it. For submit that sets destTerminalType from "CMPP.dest_terminal_type", and for deliver it sets srcTerminalType from "CMPP.src_terminal_type", defaulting to (byte)0 in both cases. The alias adds nothing: there is no cast, no narrowing and no reassignment. Similar alias-only locals turn up elsewhere, so this is a cleanup pass across files.

The fix is to call getByteOption on ssmp itself. The guard conditions, the option keys and the default value all stay exactly as they are, so missing options still give 0. Nothing else reads cmpp. A test that checks both terminal types, with and without the CMPP flag, should keep passing unchanged.